The CombatActor constructor takes a Weapon2 parameter that is named "animator" and is assigned to the weapon field. The name misleads anyone reading or calling the constructor about what the argument is. The parameter should be named for what it is, a weapon.

The protected CombatActor constructor receives a Weapon2 under the name animator and stores it in this.weapon. Nothing else in the constructor uses that name, so it is only a naming slip. It is probably left over from an earlier role of the argument, and now it makes a reader wonder whether an animator and a weapon are different things. I'll rename the parameter to weapon and change the assignment to this.weapon = weapon. The this. qualifier keeps the field and the parameter apart, so the assignment still targets the field.

Java parameter names are not part of the signature, so subclasses and callers that pass this argument by position do not need to change. Javadoc for this constructor might still mention "animator" and needs a look. Behaviour does not change. A construction test that checks the weapon field holds the passed Weapon2 would be enough to confirm nothing breaks.